The age dialog's bubble is meant to show the slider's current age and sit over the thumb as it moves. That behaviour is being reworked, and the existing job test moves the slider without checking the bubble. A broken bubble would therefore go unnoticed. The test should confirm that the bubble shows the chosen value.

Today the age dialog sets the bubble text from the slider's progress once at bind time. After that, `onProgressChanged` simply writes `progress.toString()` into the bubble. I am moving that update into a shared helper that sets the text from `seekBar.progress` and also lays the bubble out over the thumb. I am also posting an initial placement once the slider has its size. With the text update no longer inline, it is easy for a refactor to position the bubble but forget its text. So the existing flow in `BaconJobsTest` should pin it down.

That test already finds the latest dialog, calls `setProgress(12)` on `baconAgeSeekBar`, and clicks share. Programmatic `setProgress` still fires `onProgressChanged` with `fromUser` false, and the listener does not filter on it, so the bubble should update. Right after setting progress, I check that `baconAgeBubble` reads "12". This needs a `TextView` import. I am not asserting the bubble's position, because view sizes in this test setup are probably not meaningful.